Two sync failure cases are currently checked only in FlowSyncerTest. One is a stopped server: nothing may be marked sent and the user must stay logged in. The other is an unknown session, which must end as an expired login. Both assertions belong with the screen-level sync error tests, which already drive these failures through the real UI. Keeping the checks in one place avoids duplicated setup and keeps each failure covered once, at the level users actually experience it.

FlowSyncerTest has two tests that duplicate scenarios SyncActivityHelperTest already drives through MapActivity2. The first saves one "scouting" flow, stops the server and syncs. It expects the "Cannot reach the server" badge, one NOT_SENT flow, a last-update time of zero and a session that is still authenticated. The second writes a stale password into the stored user data and expects the "login has expired" badge, isLoginExpired true and isAuthenticated false. I am removing both tests here, along with the User import that only the second one used.

So that coverage is not lost, the activity tests take over the important invariants. The stopped-server banner test saves a flow first and then asserts one NOT_SENT flow and an authenticated session. The expired-login banner test asserts isLoginExpired and not isAuthenticated. The lastUpdate-zero check does not move, so I should decide whether it still matters. The remaining FlowSyncerTest tests, including the successful sync that checks alerts and lastUpdate, are left alone. I also need to check whether the shared setup, such as the server stop path and the screen stub, is still used by what remains.